The device push tests pass too easily in two places. When Play Services is missing, the test only checks that some dialog is showing. It never checks that the app avoids starting its push registration service in that state. In the expired-subscription scenario for book 3, the wait accepts any dialog that happens to be showing, even the Play Services one left over from earlier. That dialog would satisfy the check without the subscription dialog ever appearing. The tests should confirm that no service starts when Play Services is unavailable, and that the dialog shown for book 3 really is the subscription-expired dialog.

Right now the Play Services part of the test asserts that the status is not SUCCESS, that the error is user-resolvable, and that ShadowDialog.getLatestDialog() is showing. Then it moves on to newToken(). Nothing pins down the side effect we care about: with Play Services unusable, the app should not start a background service. I can check that directly with shadowOf(app).getNextStartedService() and assert it is null at that point. I put this before newToken(), because the token step may legitimately start something afterwards.

The book 3 check has a weaker condition. It waits until the latest dialog is non-null and showing. Earlier in the same flow a Play Services error dialog is shown, and it may still be the latest dialog and still showing. If so, the wait succeeds immediately and proves nothing about the subscription check. The dialogs the app builds itself probably extend BaseDialog in the ui.dialogs package, while the Play Services dialog comes from Google's library. So I tighten the wait to require getLatestDialog() to be an instance of BaseDialog and showing. That alone could still match some other app dialog, so I also read the title TextView by R.id.dialogTitleTV and compare its text to app.getString(R.string.subscription_expired_title). Comparing against the resource string rather than a literal keeps the test stable if the wording or locale changes. I still need to confirm that BaseDialog's layout really uses dialogTitleTV for its title, and that R comes from the finPlanYadnya package.

The test imports change to match. assertNull, TextView, R and BaseDialog are added, and android.app.Dialog is dropped because nothing references it. The existing assertion that the article details fragment is absent stays as it is. Together, these checks make sure the book stops at the right dialog and not merely at some dialog.